The profile screens (driver profile, emergency phone, avatar camera and gallery) name permission kinds, states and the check and request calls differently from the platform's permission manager, so they cannot use it. The manager should answer to those names, so the profile flows can check and ask for permissions without a second permission model.

Today PermissionManager has one vocabulary: the Permission enum, PermissionState, and getState(Permission). The profile presenter code expects other names. It wants a permission type holding CALL_PHONE, status and state holders with GRANTED, a check call and a getStatus call. It also wants a request that takes just the permission and a granted callback, for example PermissionRequestCallback for the emergency phone. I could rewrite every profile call site, but there are several of them, and more files change with this one. So I'll keep the enum and the states as the single source of truth and add thin aliases on the interface. Permission implements a small PermissionType interface whose constants are the enum values themselves. The new status holders point at the existing PermissionState.GRANTED, and the new calls are default methods that delegate to getState or to the existing four-argument request.

getStatus(PermissionType) casts to Permission. That only holds while the enum is the one implementer, which is worth a comment. The short request passes null for both trailing arguments, so I still need to check that every implementation of the four-argument request accepts null there. Tests should pin that check and getStatus return the same value as getState. They should also pin that PermissionType.CALL_PHONE is the same object as Permission.CALL_PHONE, and that the two-argument request runs the callback on grant and does not fail on denial.